The search fetch path in FetchCoroutine passes its network call around as an unclear callback type, wv0, that is invoked through an opaque method named b. Other parts of the project are moving their no-argument callbacks to the standard Kotlin function type. This one should do the same, so the fetch reads as a plain function call and callers can pass an ordinary lambda.

In case 1, FetchCoroutine takes a SearchRepository, a cache key and a fetch argument typed wv0, and stores them in third, fifth and fourth. The create path rebuilds the coroutine by casting fourth back to wv0. The suspend body takes the cache path first. When it needs the network, it casts fourth to wv0, calls b(), treats the result as a String, parses it with SearchRepository.parseResults and then saves it. Nothing in wv0 itself is needed beyond calling it with no arguments and getting a value back. That makes () -> Any? the natural type, and it matches the Function0 that ThresholdAction and ProfileScreenContent now use in place of Callback and wv0.

I am keeping the value stored untyped in fourth and only changing the casts, so the slot layout and the note that first and second hold state across the saveResponse suspension stay correct. I am also updating the comment that names fetch.b. The constructor, the case 1 rebuild in create and the invoke site must all agree, or the cast fails at runtime. Whatever constructs case 1 probably still passes a wv0 and needs a look. A test should check that a fetch lambda returning a String body is invoked exactly once on a cache miss, and that its result is parsed into the list.